The banner event flush tick and the event reporter use local names that are cryptic or misleading: single letters for the batch size and queued count, and a "sessionId" that actually holds the request id. Rename them to say what they hold, so the logic reads correctly, without changing behaviour.

In the scheduler's tick runnable, the batch size from BannerEventFlushPrefs.batchSize() and the count from BannerEventQueue.queuedCount() go into locals named b and c. The guard checks c > 0 and the info log interpolates both. Nothing is wrong at runtime, but a reader has to trace each letter back to see which is which. In BannerEventReporter, eventContext?.requestId lands in a local called sessionId and is then passed as requestId to both buildRefreshId and BannerQueuedEvent. That invites the false idea that a session id is involved.

I am doing a pure rename, to batch, queued and requestId. The condition, the force = true flush, and the log text and its key=value shape stay exactly as they are. That way log parsing and behaviour do not move. No new tests are needed. Existing tests should still pass, and the log line should read the same for the same inputs.